Saving and loading the game can leave the "data" record store open. If writing the save record fails, or if reading it or restoring the hero from it throws, the close call is skipped. Later save or load attempts then run against a store that was never closed. The store should always be closed after each save or load attempt, whether the attempt succeeds or fails.

In the save path, the code opens the "data" record store with creation allowed. If the store has no records it calls addRecord; otherwise it calls setRecord on record 1. Then it calls closeRecordStore and sets successful. In the load path, it opens the store without creation, reads record 1, passes the bytes to Game.getHero(1).fromBytes, and closes the store. In both paths the close comes after the record work inside the try. A RecordStoreException from addRecord, setRecord or getRecord, or any exception out of fromBytes, jumps straight to the catch and skips the close. Each open is meant to be paired with a close, so a missed close probably leaves the store held open across attempts.

I want the close to run no matter what happens. I'll put a nested try/finally around the work done after a successful open and close inside the finally. Only the open, and in the load path its null check, stays outside the inner block, because if the open throws there is nothing to close. The existing outer catches still report the failure. successful=true stays after the finally block, so it is only set when the write completes. If closeRecordStore itself throws inside the finally, that exception replaces any earlier one; the outer catch handles it either way. A test should make setRecord or getRecord throw and check that the store was closed and that the method reports failure. It should also check that normal save and load still round-trip the hero data.